The archive type passed into the synthesizer's song-patch loaders is being renamed to ArchiveStore across the codebase. The three loaders in MidiSynthesizer, loadSongPatches, loadSongPatchesB and loadSongPatchesC, still declare the old ResourceArchive parameter. They need to match the rest of the code so that callers keep compiling and the name stays consistent everywhere.

Right now loadSongPatches, loadSongPatchesB and loadSongPatchesC each take a ResourceArchive as their second parameter, next to the MidiSong, SampleLoader and rate arguments. Elsewhere the same type is being changed to ArchiveStore: ClientHandler.setPendingAction, RenderNode.setSources, Settings.loadTitleScreen and initStreams, EntityDefinition.sharedListener, the SoundEffect loaders and ScrollingTileAnimation.loadFrames all now use it. If the synthesizer keeps the old parameter type, callers holding an ArchiveStore will probably not compile. I'll change only the declared type in these three signatures. The bodies begin the same way and the locking is unchanged, so the method calls made on the archive should still resolve against ArchiveStore.

I won't keep overloads for the old type. Two names for one archive type would just keep the confusion going. Some other files in this change also rename packet.position to packet.offset and change its multiplier constant. That is separate work and does not touch this class. I still need to check every caller of these three loaders to confirm they pass an ArchiveStore. A full compile is the real test here. A quick song-load check that patches resolve from the archive the same as before would also confirm the behaviour hasn't changed.